The ticket screens hold a view model named OfferwallViewModel2. The "2" says nothing about what the class does, and it sits confusingly beside the older OfferwallViewModel, which is still used for registration. The class should get a name that shows it serves the ticket flow (points, coupons, history, auth), so the ticket activities read clearly and maintainers stop mixing up the two view models.

Today EltetecBaseTicketActivity keeps a private OfferwallViewModel2 field. It builds that field in initViews, right after the loading dialog, and then calls observeViewModel. Its class comment describes the screen as showing points and coupons "from OfferwallViewModel2". The same class is used by the auth, coupon, coupon detail and history base activities. EltetecKtTicketCouponBoxActivity holds it next to an OfferwallViewModel that handles registration. That side-by-side pairing is where the numeric suffix hurts most. I could put a comment on the class or wrap it in a subclass, but that leaves the bad name in every import. A plain rename to TicketViewModel, with its TAG taken from the new class name, keeps all behaviour the same. It also makes the purpose clear wherever the class is used.

The rename has to reach every importer at once, or the build breaks. In this file that means the import, the field type, the constructor call in initViews and the Javadoc. The same sweep covers the other ticket activities, and probably other spots not yet checked. The related history item class and the detail screen's image loader type are getting similar cleanups, so those need to match too. I leave init order alone, including the existing note that a subclass which skips super.initViews leaves requestTicket doing nothing. There is no logic change to test. What matters is a clean compile and a quick check that each ticket screen still loads its data through the renamed model. The changed log TAG value also deserves a look.